In the lesson preview screen, if I tap the 其他资源 material tab and then switch back to 微课视频 before its list has loaded (for example on a slow connection), the app can crash once the late response arrives. Switching tabs quickly should never bring the app down, and the 微课视频 list, with items such as 什么是方程, should still show once loading finishes.

The preview activity's material tabs sit in a SlidingTabLayout over a pager. Tapping the far tab starts a list request for that page. Jumping back to the first tab probably makes the pager tear down the distant pages, so the late answer lands on a page that is no longer there. I want a regression test that reproduces this timing reliably. Relying on real delays would make it flaky. The test server answers while holding its own lock, so I can hold that lock in the test. Inside a synchronized block on server I click the parent of tab 4's title view, let the app idle, then click tab 0's parent and idle again. Only after releasing the lock do the queued responses arrive, after the far pages are gone.

To detect a crash without the test process dying, I record the length of data/crash.log under the external files dir before the taps. After AppDriver.settle(preview) I assert it is unchanged. I also assert the screen still lists "什么是方程", so the first tab really shows its content. If this test fails, the page's handling of late list results is what needs a look next.